The Pangle native ad screen can crash in two places when ad data is missing or malformed. When the activity is destroyed and placementRealId is null, the fallback-placement check throws. When an ad is displayed, the paid-revenue event is built by parsing the placement id as an integer and the revenue as a float. A null or non-numeric value there throws and takes down the screen. A missing or bad value should never crash the user's session. In that case the paid event should simply not be registered, and the destroy path should run normally.

Two spots in this activity trust string fields that may not hold what we expect. In onDestroy, when either the tabs-navigation or chart-start advert setting is on and chat save-and-recover is enabled, we call placementRealId.equals on the FULLSCREEN_REWARD_FALLBACK id. If placementRealId is null, that dereference throws before we reach super.onDestroy. I turn the comparison around so the constant's getId() is the receiver and placementRealId is the argument. A null placementRealId then just fails the match and we drop to the normal path. This assumes getId() on the enum never returns null, which seems likely for a fixed constant but is worth a quick check.

The second spot is where we build MediationPaidEventData after sending the display log. Integer.parseInt(mPlacementId) throws NumberFormatException for a null or non-integer string, and Float.parseFloat(mRevenue) throws NumberFormatException for a non-numeric string and NullPointerException for null. The current comment admits parsing throws. I could validate each field up front, but that duplicates the parsers' own rules. I wrap the event construction and registerPaidEvent in a try and catch only NumberFormatException and NullPointerException. Bad data then skips registration, which is the outcome we want, and other exceptions still surface.

The catch for NullPointerException also covers a null from advertLoader.getCurrentAdUnit() inside the block. That is acceptable here, since it also means we have no valid paid event. The display-log call before the block is not protected, so it behaves as before. Tests should check that onDestroy with a null placementRealId and both flags on still reaches super.onDestroy without throwing. They should also check that a non-numeric or null mPlacementId or mRevenue leaves registerPaidEvent uncalled without crashing, while valid numeric strings still register an event under mBlockId.